The request packagers for meeting materials and related endpoints name their parameters in ways that no longer match what callers pass or what the server reads from each key. For example, the meeting material list calls its arguments meetCardNo, userSn, files and sortType. The names and their doc comments should describe the real meaning of each field, so callers stop passing the wrong values.

Today pkgMeetingMaterialList builds a JSON object. It puts meetCardNo under "a" and adds userSn under "b" only when that value is non-empty. It puts files under "c", the constant 1 under "d", sortType under "x" and the constant 10 under "y". The values are fine, but the names are misleading. By how the API is used, "a" is the summit id, "b" the meet id, "c" the function type and "x" the page. So the fix is a rename to summitId, meetId, functionType and page, and the doc comment must say the same.

I am keeping the JSON keys, their order, the fixed "d" and "y" values and the empty check on "b" as they are. The payload format stays byte-for-byte identical and only the meaning becomes clear. Because Java binds arguments by position, existing callers still compile. I still need to look at each call site to confirm the values really match the new names, and the same renaming applies across the sibling packagers. A test should check that a given set of inputs still produces the same JSON, including leaving out "b" when meetId is null or empty.